The vehicle state items and related screens get their labels through a secondary string lookup, `getString2`, instead of the standard `ResourcesUtils.getString`. I want every caller to use the one standard lookup, so that string resolution works the same way across the app and the extra variant can eventually go.

Right now BrakeStateItem builds its label in both constructors, the alarm-item one and the availability one, by passing R.string.iov_car_brake to ResourcesUtils.getString2. The same call appears in the other state items (door, lock, tyre, trunk, window, sunroof, engine hood, battery), in BaseCarStateItem's normal/error/no-data state text, in OperationErrorDetailEnum and in CarWarnListActivity's page title. The drawable lookup already uses the plain getDrawable. I don't know why a second string getter exists. Before removing it I should check how getString2 differs from getString, for example in context or locale handling. If it behaves differently, the labels could change.

I'll switch each call to getString, keeping the arguments and constructor signatures as they are. Changing getString2 to forward to getString would leave two names for one job, so I'd rather update the callers. After that, I'll search for any remaining getString2 callers before deciding its fate. A test should check that a brake item, with and without an alarm, reports the expected iov_car_brake label and state text.